The navigator contract that both tab navigation styles implement is being reshaped, and the ViewPager-based navigator must keep compiling and behaving the same. Callers need to be able to pass a missing URI when asking a navigator to open one, and tabs should be looked up by page index through a simpler, direct call on the tab type.

Right now ViewPagerTabNavigator resolves the selected page in onPageSelected through NavigationTab.lookup.fromIndex(position), then reports tab.navId to onTabChanged. It overrides openUri with a non-null Uri parameter as a deliberate no-op, because opening URIs means nothing for ViewPager navigation. The shared interface is probably changing openUri to take a nullable Uri. A Kotlin override has to match that parameter type exactly, so the override here must become Uri? too. Since the body ignores the argument, a null needs no special handling. The tab lookup moves to a direct NavigationTab.findByIndex, so I switch to that.

The controller-based navigator is turning its isOn* properties into functions. I still need to check whether this class overrides any of those members and convert them to match. I should also confirm findByIndex handles an out-of-range position the same way fromIndex did. A test should pin down two things: selecting a page reports the matching tab's navId, and openUri(null) does nothing.